The inventory-password test drives the game by writing straight into key-press flags, setting menu fields by hand and putting text into the dialog's field directly. It never clicks anything the way a player on a touchscreen would. It should open the game menu with a tap on the left soft key, pick the account row and its first entry through the menu as a player would, and then type and confirm the password. That way it checks the real input path.

Right now the test sets Config.keyPressed[12] and runs Start.frames(5) to open the primary menu. It then calls menu.initTabs() and assigns selectedIndex3 = 0, so the account sub-menu is chosen by poking state rather than by selection. After that it sets the fire key, calls setText on the dialog's textField and sets keyPressed[5] again for OK. None of this goes through the touch or selection handling, so a break in that handling would go unnoticed. The sibling tests (GameMenuTest, PanelDealsTest, PanelTest) are moving to the Play helpers: tap, choose, enter and press. I'll do the same here so the suites read alike.

The new flow taps at (34, screenHeight - 10), which the other tests use for the left soft key. It then picks the row whose label is LocalizedText.accountText by looking up its index in optionNames, so the test doesn't depend on a hard-coded position. Next it picks row 0 of the sub-menu. The password goes in through Play.enter, and OK is confirmed with Play.press(5). Once Start is no longer called, its import goes.

The assertions stay as they are. The dialog title must equal enterSecurityPasswordText, and the handler's playerValues must end up holding inventoryPassword = 123456.